While a draggable sprite is being dragged, it is drawn in its normal place in the sprite tree. Any sprite drawn after it, such as a later sibling or another branch, covers it. The dragged item should appear above everything else in the window until it is dropped or returns to rest.

Right now XSprite.draw saves the canvas, applies translate by _x + _offsetX and _y, rotates around pivot() when _rotation is non-zero, scales by _scaleX and _scaleY, optionally shrinks when pressed, then draws itself and its children and restores. Drawing order is tree order, so a dragged XDrag is painted under anything drawn later. To paint it last, the window has to reproduce the full ancestor transform outside the normal traversal. I pull the position, rotation and scale steps out of draw into a package-private transform(Canvas) and call it from draw, so nothing changes there. XDrag can then walk its _parent chain from the root down and apply each ancestor's transform before drawing itself. That is better than copying the matrix code into XDrag, where the two copies could drift apart.

The press-shrink scale stays in draw, so a lifted drag does not pick up an ancestor's shrink. That is probably acceptable but worth noting. In XDrag, draw skips itself while _lifted is set. _lifted is true when moveBy is given any non-zero delta, and drawLifted clears and restores the flag around its own draw call. The window's draw still needs a look, since it probably has to call drawLifted after everything else. A test should cover three things: a lifted drag inside a rotated or scaled parent lands at the same place as before, it paints over later siblings, and it returns to tree order once the deltas are zero again.